When a member edits their first name on the account information screen and saves, the profile tab still shows the old name after the screen closes. Screens showing membership data should refresh once the updated membership has been fetched, without reopening the app.

Right now getUpdatedMembership on Dalrador requests Endpoints.getCommunities and, when the response has a non-null first entry in data, stores it with setMembership. Nothing tells any visible screen that this happened. The profile tab probably reads the membership only when it builds its views, so it keeps showing the stale name. Polling, or making the edit screen hand a result back to one particular fragment, would couple the two screens. A local broadcast with the action "com.dalrador.membership.info.updated", sent through LocalBroadcastManager right after setMembership, lets any screen listen for it. I also update the Javadoc to name that action.

The broadcast goes only inside the success branch, so an empty or null response leaves stored state unchanged and sends nothing. The profile fragment still needs a look: it has to register a receiver, probably while it is visible, and rebind the display name. The edit screen also has to call getUpdatedMembership after a successful save. A test should open the own profile, edit the first name to "Samuel", submit, and expect "Samuel Member" in profile_display_name_text. It should then restore the server data.